Every Robolectric test that needs the main screen repeats the same start-up steps: create the providers, fetch the package's launch intent, and build and set up MainActivity. Maintainers want one shared way to launch the app in tests, so that the start-up sequence lives in a single place and can't drift between tests.

LocationRestoreTest, like MainMenuTest, ExitAdTest, RadarScreenTest, AppStartTest and the others, starts the app the same way. It calls StartApp.createProviders(app), asks the package manager for the launch intent, and passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. Every copy has to stay identical. If the start-up sequence ever changes, for example a new provider or an extra lifecycle step, every test needs editing. StartApp already holds createProviders and idleUntilQuiet, so a launchMain(app) helper there that returns the ActivityController<MainActivity> is the natural home. I'm choosing it over a JUnit base class because the tests already call StartApp statically, and some use other rules.

In this file the helper replaces the three lines. The Intent and Robolectric imports then go unused and should be dropped. The returned controller still closes through try-with-resources, and StartApp.idleUntilQuiet() still runs afterwards. The existing assertions on the home id ("gn:2643743") stay exactly as they are and confirm that the helper starts the app the same way the old inline code did.